The graphics package's transform-origin wrapper is still published under its old name, and callers such as the shortcut state updater refer to it by that name. Rename the type so it reads as the plain transform origin everywhere, and update every caller so the project still builds.

Right now, in ShortcutStateUpdater's case 0 branch, the code clamps `vertical` to 0.0f where needed and packs `horizontal` and `vertical` into a long with `GraphicsPacking.packOrigin`. It then wraps that long in a `TransformOriginValue` and stores it into the `MutableState` through `setValue`. The wrapper type is being renamed in the graphics package, so this file has to import the new name and construct it with the same single long argument. The packing, the clamping and the state write all stay as they are.

I'm going with a plain rename. I won't keep a type alias or add a second constructor, because having both names around invites callers to mix them. The catch is the other call sites. Every import of the old name, and every cast or `instanceof` check against it, probably needs to change as well, including whatever reads this MutableState back out. I still need to search the project for those. A test should confirm that the value stored in the state is the renamed type and carries the same packed origin long that `GraphicsPacking.packOrigin` returns.